The CSI bottom-sheet content class in the csi UI package still uses the Kotlin function interfaces, kotlin.Unit and the long-form Compose runtime calls. Neighbouring wrappers such as CsiScreenLambda and CsiScreenSheetLambda now use the callback types and runtime API the project builds against. This class no longer lines up with them, so the sheet path breaks while the rest of the feature has moved on. It should use the same callback and composer API as its siblings. Its behaviour must not change: it still skips when nothing changed and remembers the open action.

Today CsiSheetContentLambda implements kotlin.jvm.functions.Function2. It holds its callbacks as Function0 and Function1, and its invoke body talks to ComposerImpl through getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. It compares the remembered value against Composer.Companion.a and returns Unit.INSTANCE. The logic is simple. If the low two bits of the changed mask equal 2 and the composer can skip, it skips to the group end. Otherwise it opens a replace group keyed -591755924 and checks scope, bottomSheetState and onConfirm for changes. It then rebuilds or reuses a CsiBottomSheetOpenAction, closes the group and calls CSISheetContentKt.SheetBody with that action as the confirm callback.

The trouble is that the sibling wrappers in this package now implement mc.e_2 and use mc.a_2 for no-argument callbacks and mc.c_2 for one-argument ones. The composer API the project builds against is reached through short names. The comments in the settings wrapper already refer to skipping via O(), reading the remembered value with K() and storing it with e0. This class still speaks the old vocabulary, so it does not fit the types its callers pass in. The fix is to move it onto the same surface as the others.

I want the mapping to be purely mechanical and to leave the control flow alone. The class will implement mc.e_2. onChange, onValueChange and onItemClick become mc.c_2. onDismiss and onConfirm become mc.a_2, in both the fields and the constructor, with the parameter order unchanged. In the body, getSkipping becomes B(), skipToGroupEnd becomes O() and startReplaceGroup becomes U with the same key. changedInstance becomes h and changed becomes f. rememberedValue and updateRememberedValue become K() and e0. The empty marker is i_2.a, and the return value is l.a from Zb.l. endReplaceGroup becomes p(false). That one needs care, because it is the only call that takes a boolean argument, and it must still close exactly the group U opened. I could have built a thin adapter that wraps the new callback types in Function0 or Function1. But that would keep this class out of step with its siblings and add wrapping at every call, so I won't.

The edge cases are about ordering and pairing, not values. The change checks are joined with a bitwise or, not a logical one, so h and f each run every time and the composer slot reads stay in sequence. That must survive the rename. The cast of the remembered value must become mc.a_2, because CsiBottomSheetOpenAction is probably expected to implement that interface now. That needs a look, or the cast fails at runtime on recomposition. The skip branch must still return l.a without calling SheetBody.

Other code has to agree with this. CsiBottomSheetOpenAction has to accept the new callback type for confirm. CSISheetContentKt.SheetBody has to take mc.c_2 and mc.a_2 parameters. Whatever constructs this class has to pass the new types. Those probably move in the same sweep as the other CSI wrappers, but I still need to check each one. The imports for Function0, Function1, Function2 and Composer.Companion can go.

For tests, a first composition should create the open action and store it. A recomposition with the same scope, sheet state and confirm callback should reuse the stored action. Changing any one of those three should create a new one. A changed mask whose low two bits equal 2, with a composer that can skip, should skip without drawing SheetBody. The group opened with U should always be closed, so the slot table stays consistent across repeated recompositions.